When an editor is built from a manuscript, pictures are only collected from blocks of the one concrete picture block kind. Any other block that references a picture is skipped, so its image is never loaded. Every block that carries a picture id should have its picture found and read.

In buildEditorFromManuscript I loop over reconciledChapters and each chapter's blocks, and I take a picture id only when the block casts to ManuscriptBlock.Picture. Otherwise I skip it with continue. That ties picture loading to a single subtype. I want to cast to the PictureId abstraction from app.save and read its pictureId, so any block type that exposes a picture id qualifies. Adding more subtype checks to the loop would drift as new block kinds appear. The ManuscriptBlock import can go away here, but the block types themselves must implement PictureId, and that needs a check in app.save.

The rest of the loop stays as it is. Each id is read only once even when several blocks share it, and zip entries still match by file name, ignoring case, with the first match winning. I want a test with two different block kinds that share one id. It should show the picture is read once, that both blocks resolve to it, and that a block with no picture is still skipped.